The push-settings save in NotificationManager cannot control notifications for new posts from followed users. Also, a per-type flag the caller never set is still sent in the request, which can overwrite the server's stored value. Unset flags should leave the server's value unchanged.

Right now the save request always puts six per-type flags into params: mention, comment, image_comment, follow, like and message. It puts them in whatever no_disturb is, reading each straight from PushSet. There is no field for followee posts. If a getter returns null, the null value still goes into the map. How GsonRequest handles a null form value still needs a look. It could send an empty value or fail, and either is wrong if the caller just didn't touch that setting.

I'll add followee_post from a new getFolloweePost on PushSet. PushSet itself probably needs that field and accessor added elsewhere. After filling the map, I strip every null value in one step with removeAll on params.values(). The other option is wrapping each put in its own null check. That repeats the same test seven times and is easy to forget when the next flag comes along.

One edge case: the cleanup also drops any null set earlier in the method, so every param sent has to be non-null on purpose. A test should check that a PushSet with only some flags set produces params with just those keys plus no_disturb. It should also check that followee_post is sent when it is set.